The upgrade test for the baseline operation that moves a map's dependents into its direct references proves very little. Its old-layout baselines already list the map and both topics as direct references, and it checks only that two baselines were reported as modified. A move that never finds the map's topics would still pass. I want the test to start from baselines where the topics are indirect references and to confirm, through the baseline read endpoint, that afterwards all three items are direct references. That way a regression in how the jobs read map content shows up.

Today oldBaselines uploads a map, m.ditamap, and two topics, a.dita and b.dita, into a folder and records each one's fmUuid. It then builds baselines "one" and "two" under the map's metadata. Each has an empty indirectRefs node and a directRefs node that holds a child for every one of the three files, with title, kind and activeVersion "1.0". The servlet test calls moveMapDependents and asserts only that ModifiedBaselinesCount is 2, plus a zero total for a folder with no maps. Because the topics already sit in directRefs, nothing checks that the operation found and moved them.

I'll keep the map's own entry in directRefs and put the two topics under indirectRefs, which is the state the operation is meant to fix. Then I'll read baseline "one" back through /bin/dxml/baseline and assert that its directRefs array has three entries. Counting entries is deliberate. It says the topics arrived without tying the test to how the endpoint orders or describes each entry. I'm asserting on one baseline only, because the existing count of 2 already covers that both were touched.

The fixture also has to look more like real content. The references claim activeVersion "1.0", but the uploaded files have no version history. I'll add mix:versionable to each uploaded file, save, and checkpoint it so a real first version exists. The move probably resolves that version when it rewrites the reference, and without one it would likely skip or fail the entry.

This test is probably the one that catches the related change to how jobs parse documents. The stored map likely holds UUID references after upload, so a job reading it as stored would not match a.dita and b.dita. DitaDoc is changing to hand the parser the content with UUID references turned back into paths, and to fall back to the stored bytes when that conversion fails. A passing three-entry assertion therefore shows that the map's hrefs resolved to its topics. The fallback path does not need its own case here.